In the final cost adjustment screen, the product tree breaks when a product name contains characters such as double quotes or backslashes. The name is put into the JSON tree node as-is, which makes the output invalid. Names should be escaped so every product shows correctly.

FinalCostAdjustMain builds each tree node as a JSON string by hand, appending fields with a StringBuilder-like node. For productName it writes pslvo.getName() straight between literal quotes, falling back to an empty string when the name is null. A quote, backslash or line break in a product name ends the string early or produces an illegal escape, so the whole response fails to parse on the client. I'll keep the null check and pass non-null names through StringUtils.string2Json from org.evlaren.common.util, which needs a new import. I'm using it rather than writing escaping inline because it probably already handles JSON string escaping in this project, and I should confirm it does.

I'm not rewriting the whole builder to use a JSON library, because that is a much larger change. struId and the other appended fields stay unescaped for now. They may deserve the same treatment later if they can hold free text. A test should build a node for a product whose name contains a double quote and a backslash, and check that the result parses and round-trips the exact name. It should also check that a null name still produces an empty string.